The commons adapter library has replaced its delegate contract. Delegates are now typed against a new item type instead of RecyclerViewType. This abstract jam adapter and the party-selection adapters still refer to the old delegate type, so they no longer compile against the library. The adapters need to build again and keep binding every row through its registered delegate by view type, with no change in what users see or in accessibility behaviour.

Right now MAJamAdapter keeps a SparseArrayCompat of DelegateAdapter<*, *> keyed by view type. In onBindViewHolder it looks up the delegate and casts it to DelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType>, then passes the section item straight through. The commons library now offers ViewHolderDelegate, whose bind method takes an AdapterItem, so both the declared map type and the cast have to follow. I'm leaving sections typed as MutableList<RecyclerViewType> because subclasses and the DiffUtil code probably depend on it. At the bind call I cast the item to AdapterItem. That cast only works if the items in sections implement AdapterItem. I think RecyclerViewType probably extends AdapterItem now, but I still need to check that in the library. As before, a view type with no registered delegate will fail at the cast.

The same swap applies to MAPartyMemberSelectionAdapter, in both onCreateViewHolder and onBindViewHolder, and to MADefaultPartySelectionAdapter in onBindViewHolder. The library update also seems to have made some Kotlin types nullable or non-null. guestId now needs isNullOrEmpty. The sticky header setup and teardown overrides now take a non-null View. The accessibility manager needs orEmpty on template and text. A test should register a delegate for a view type, bind a section of that type, and check the delegate's onBindViewHolder receives that item.